Each job test class keeps its own private copies of the same small helpers: reading a view's text, getting a laid-out RecyclerView row, and clicking OK on a message dialog. The copies have drifted apart in name and behaviour (clickOk in one class, answer in another, confirm here). The advance payment job test should use the shared versions from the common test base, so a fix to how rows are laid out or dialogs are confirmed applies everywhere. The tests should keep checking exactly what they check now.

Right now the advance payment test defines three private static helpers at the bottom of the class. rowOf measures the RecyclerView at an exact 1080 by 1920, lays it out at that size and returns the item view of the view holder at the given adapter position. confirm waits for a dialog with the message, then looks through ShadowDialog's shown dialogs for an AlertDialog whose shadow message matches, clicks its positive button and idles. text casts the found view to TextView and returns its text as a string. The other job tests carry their own versions of the same ideas under other names: POEntryJobTest has pick, layout and clickOk, and CrmActivityJobTest has answer.

That is why the helpers need to move. Each class has to fix the same problem on its own, and the copies already differ. For example, this confirm just returns when no dialog matches, so a wrong message is not caught at that point. I am moving these helpers into AppTestBase, which the job tests already extend and which already holds shared steps like login, type and waitUntil. There they become one row, one confirm and one text. The other classes switch to the shared names at the same time: confirm, pickItem and layOut.

I could keep a thin private rowOf that forwards to the base, but that keeps the drift the work is meant to remove. So every call site in this class calls row directly. That covers the remarks sheet row, the first approval row (used three times across the approve and reject tests) and the loop in myRequests that looks for the row by request number. The text and confirm calls already use the names the base provides, so they need no change once the private copies are gone. waitForSheet stays private here, because only this class opens the remarks bottom sheet by list id.

With the helpers gone, the TextView import is unused and goes. AlertDialog and shadowOf were used by the old confirm. I still need to check whether anything else in this class uses them before dropping those imports, and the compiler will tell me. I also need to check that the base row lays out at a size at least as large as the old 1920 height. Otherwise rows further down a list would have no view holder and findViewHolderForAdapterPosition would return null. The POEntry tests pass an explicit height to layOut, so the base probably lets the size vary. I should confirm the default that row uses.

The shared login in the base also now forgets activities started earlier and waits for an intent aimed at BaseActivity. This class logs in as different users within one test, and that makes those later logins open the right activity. Nothing here needs to change for it, but it is worth checking that the second-login cases still reach the approver's list.

For testing, these tests should pass unchanged apart from the renames. That shows the shared helpers behave like the private ones: the remarks row still shows "Draft", "Client visit" and "Ravi Kumar"; the first approval row is still APR-0001; and "Please give remarks" and "Please give remark" are still detected. If the base confirm fails when no dialog matches, a mistyped message will now fail the test instead of passing silently.